The loyalty API interface does not compile. It imports a nonexistent `io.reactivex.x`, and `getHowToEarnItems` returns that unknown `x` type. The "how to earn" items call should return an RxJava single-value stream of the item list so callers can subscribe to it like other network calls.

The interface declares `getHowToEarnItems` as a Retrofit GET on "loyalty/events" with a header map. Its return type is `x<List<NetworkLoyaltyHowToEarnItem>>`, built on an import of `io.reactivex.x`. No such class exists in RxJava, so the file cannot compile and Retrofit has no call adapter to pick. The same placeholder shows up across the other API interfaces, so this is a wider cleanup. A GET that yields one list body fits `Single`. `Completable` is already imported here, but it is meant for the body-less calls. `Observable` or `Maybe` would misstate a one-shot response. So I swap the import and the return type to `Single` and leave the annotations and headers alone.

Callers of `getHowToEarnItems` probably already treat it as a one-shot stream, but they still need a look, as does the Retrofit setup: its RxJava2 call adapter must be registered. A test should pin down that the call emits the parsed list once and signals an error on a non-2xx response.